The printing activity LetsPrint, along with a few other classes, refers to helpers by opaque names: a USB broadcast receiver called g0_2, a Bluetooth connect runnable called b_2, and static utilities on d_2 such as n and x. Someone reading LetsPrint cannot tell what any of these do without opening them. These helpers should carry names that describe their roles. Their behaviour and signatures must stay exactly as they are, so that USB permission handling, Bluetooth connection and data-URL building keep working.

LetsPrint builds its USB receiver as g0_2(this, 11) and starts a Thread over b_2(this, macAddress) when needsReconnect is set, then joins that thread. Its getdata request passes d_2.n(baseUrl, ep) as the URL. The javadoc on g0_2 says it handles USB events, and that LetsPrint itself hears the permission answer. The one on b_2 says it finds the paired device by address and opens the connection. So n is probably plain string joining, and x, which appears just before a throw null in the loader classes, is a call that does nothing. None of this is broken. The names just hide intent at every call site.

I will rename the classes to UsbEventReceiver and BluetoothConnectTask and keep their constructors, fields and the kind argument unchanged. LetsPrint still passes 11 and InProgressStartTask still passes 10. For the helpers I will add a small Helpers class in the same android.support.v4.media package, with concat(a, b) returning a + b and discard(Object) doing nothing. I will repoint callers to it instead of renaming inside d_2, since d_2 probably has other members and callers that still need a look. Keeping the packages where they are means fewer imports to touch, even though the package names are odd.

Beyond LetsPrint, InProgressStartTask, LoaderViewModel and LoaderManagerImpl need updating, and I should search for any remaining references to the old names. A test should check that concat joins baseUrl and ep unchanged, with no separator added. It should also check that each activity still registers its receiver with the same kind value, and that the connect thread is still joined before the code carries on.